The multiple-recipient private message screen has two send timers that each carry the same block of checks before showing the "sent" dialog. Each checks whether the screen is closing, waits if the server has not replied yet, closes the progress dialog, and shows the failure reason if the send was refused. The network success and failure callbacks also repeat the same "reply arrived" handling. Having each copy live separately invites them to drift apart. I want this gating to live in one place, with exactly the same behaviour the user sees today.

Both timer `run()` bodies follow the same sequence. They return if `isFinishing()`. If `isSendReplied` is still false, they store themselves in `pendingSentDialog` and return. Otherwise they call `hideProgressDialog()`, and if `sendFailMessage` is set they show it through `Utils.showAlert` with the app name as title and return. Only after all that does each go on to its own dialog code. On the other side, `onResponse` and `onFailure` both set `isSendReplied = true` and run `pendingSentDialog` if one is waiting. That is four copies of two small protocols, and a fix to one copy could easily miss another.

I'll pull the timer side into a private method that takes the timer `Runnable` and returns whether the success dialog should show. The return value lets each timer keep its own dialog code after a single early-return check. Inside the anonymous `Runnable`, `this` is the timer itself, which is exactly what has to be parked in `pendingSentDialog`. `isFinishing()`, `hideProgressDialog()` and `activity` resolve against the enclosing activity just as they do today. The callback side becomes a second small method that marks the reply and replays the waiting timer, called from both `onResponse` and `onFailure`. I considered one method that also runs the dialog body. I rejected it because the two timers' dialog code differs, and passing that in as a callback would read worse than a boolean check.

The ordering has to stay exact. The finishing check comes before the reply check, and the progress dialog is hidden before the failure alert, so the refusal message never appears over a spinner. The replay happens synchronously from the callback, so the timer re-enters the gate with `isSendReplied` already true. Tests should pin down four cases. A timer firing before the reply shows nothing and then shows the dialog once the reply arrives. A refusal shows the alert and no success dialog. A network failure replays a waiting timer. A finishing screen shows nothing.